The question square list has two bugs. When a post's subject has no matching tag drawable, the app crashes. Recycled rows also keep stale content: an old thumbnail while a new one loads, and an old subject-tag background on rows with no grade or subject. Every row should show only its own data.

In getView, the grade-and-subject tag calls setBackgroundResource with the result of subjectTagDrawables.get(subject). The map probably holds Integer values. If a subject isn't a key, get returns null, and unboxing it throws a NullPointerException. I'll look the value up into an Integer first. When it is null, I'll fall back to a plain green background colour, 0xFF44B066. The else branch sets the text to "初中" but never touches the background, so a recycled row keeps whatever tag colour it had before. I'll set the same green there too.

Views come back through the holder, so every field has to be reset on each bind. The thumbnail branch that reads the URL from getQuestionText leaves the previous bitmap showing until the cache lookup or async load replaces it. I'll clear it with setImageBitmap(null) before the lookup, as the other branch already does. A test should bind a post with an unmapped subject without crashing, and check that recycled rows show neither a stale image nor a stale background.